The task list screen shows blank day rows, because its items are bound under the `item` variable. The `item_task_layout` binding takes its day view model as `viewModel`. Each day row should show its date text and its nested list of tasks.

At the moment, `TaskListFragmentVM` builds its `itemBinding` with `BR.item` and `R.layout.item_task_layout`. The binding class for that layout only accepts a `TaskGroupItemVM` through `setViewModel`. Its `setVariable` responds to one variable id and returns false for anything else. So when the adapter pushes each `TaskGroupItemVM` under `item`, nothing gets bound. The day text and the nested task RecyclerView stay empty.

The fix is to bind under `BR.viewModel` so the variable id matches what the layout declares. I could rename the layout variable to `item` instead, but the binding classes are organised around `viewModel`. The sibling list view models (`ZLXItemListFragmentVM`, `ZLXDailyTestFragmentVM`, `TaskDetailFragmentVM`) are being moved to `BR.viewModel` in the same way, so one convention everywhere is cleaner. Those layouts probably need to declare `viewModel` too, and that still needs checking. A test should inflate `item_task_layout`, set a `TaskGroupItemVM` through the item binding, and assert that `setVariable` returns true and the day text is filled in.